The Hands renderer's vertex attribute code uses names that hide what it does. The constant for the two texture-coordinate floats and the handle for the a_TextureCoordinates attribute are both named as if they were colours. The draw parameter that gives the float offset of this object's first vertex is called trianglenumber. The per-attribute byte offsets are written with bare literals instead of the component counts. Please make the names and doc comments say what they mean, without changing what is drawn, so the stride and offset layout can be read and changed safely.

Right now Hands sets up one interleaved vertex buffer. Each vertex holds three position floats, one weight-index float and two texture-coordinate floats. vertexStride is built from COORDS_PER_VERTEX * 4, plus 1 * 4 for the weight, plus COORDS_PER_COLOR * 4. In draw, the position pointer starts at trianglenumber*4, the weight at (trianglenumber+3)*4, and the texture coordinates at (trianglenumber+3+1)*4, with a hard-coded size of 2. The handle passed to that last call, mColorHandle, is looked up with glGetAttribLocation against "a_TextureCoordinates". Nothing about colour is involved anywhere.

The trouble is only in the names. COORDS_PER_COLOR and mColorHandle suggest a colour attribute that does not exist. The parameter trianglenumber reads like a triangle index, when the doc comment and the arithmetic both treat it as a count of floats before the first vertex. Someone changing the layout has to know that the 3 in the weight offset is the position size and the 2 is the texture size. Those links are unstated, so they drift easily.

My plan is to rename COORDS_PER_COLOR to COORDS_PER_TEXTURE, mColorHandle to mTextureCoordinatesHandle, and the trianglenumber parameter to offset. The doc comment should then say offset counts the floats before this object's first vertex, with byte offsets 0, 12 and 16 for an offset of 0. In the pointer calls I will write the weight offset as (offset+COORDS_PER_VERTEX)*4 and the texture offset as (offset+COORDS_PER_VERTEX+1)*4. The texture size argument becomes COORDS_PER_TEXTURE instead of the literal 2. The 1 for the single weight float stays a literal, as it already is in vertexStride. I could add a constant for the weight too, but one float with a comment is clear enough, and it keeps this a rename-level change. I am also not renaming the shader attribute string: the lookup depends on that exact text, and the comment above it warns that a changed name makes the lookup return -1.

Behaviour must be identical. COORDS_PER_VERTEX is 3, so offset+COORDS_PER_VERTEX equals the old trianglenumber+3. COORDS_PER_TEXTURE is 2, so the stride stays 24 bytes. Renaming a Java parameter does not affect callers, since arguments are positional. The constant and the field need checking before renaming, though. If COORDS_PER_COLOR is package-visible and referenced elsewhere in the package, those references have to follow, so I will search for it. mColorHandle is private, so every use is in this class: the lookup, the pointer setup, the enable call and the disable call near the end of draw. All of them must switch together, or the enable and disable calls would refer to a field that no longer exists.

The same tidy-up belongs in the related files. In the XML readers, createIntArrayLine collects integers into lists and arrays named as floats, and ReadXML has opaque loop and text names like aaaa, librarycontroller and akmn. IBaseScene's getProjectionMatrix takes a float documented as mProjectionMatrix when it is really a ratio. All of these get names matching what they hold, with no change in logic.

A test should pin down the layout rather than the names. For offsets of 0 and some non-zero float count, it should check that the position, weight and texture byte offsets are offset*4, (offset+3)*4 and (offset+4)*4, with a stride of 24. Failing that, it should at least confirm the constant values, so the refactor is provably neutral. Rendering a known textured mesh before and after and comparing the frames would also confirm nothing moved.